The store-list response handler in NearbyActivity casts `response` to JSONObject even though the callback parameter is already declared as JSONObject. These redundant casts clutter the code and trigger warnings. The handler should read cleanly while logging and processing the response exactly as it does now.

In `onResponse(JSONObject response)`, the handler logs `"requestStoreList onResponse " + (JSONObject) response`. Then, if the activity is not finishing, it stops the refresh indicator on `listFragment.refreshLayout` and calls `processStoreList(((JSONObject) response).toString())`. Both casts target the type the parameter already has, so they compile to nothing and only add noise and redundant-cast warnings. Dropping them gives the same log text and the same string handed to `processStoreList`. The string concatenation still calls `toString()` on the object, and a null response still prints as "null" in the log. The `isFinishing()` guard and the hide-refresh branch stay as they are.

The same tidy-up fits the other listeners that cast an already-typed value. One is the `JSONObject json = (JSONObject) response` in LocationSetGmapActivity. Others are the `(AutocompletePrediction)` casts on `predictions.get(position)` in AddressPredictActivity, which probably rely on `predictions` being a generic list of that type. That needs a quick check. No test is really needed because behaviour does not change. At most, a compile with warnings on should confirm the redundant casts are gone.